Several SQL builder and row-filter signatures still take loose placeholder types where a precise type is meant: ComponentObjectImpl stands in for ViewObjectImpl, and java.util.AbstractList stands in for QueryCollection. The intended type appears only in an inline comment. These methods should declare the real types, so callers get compile-time checking and the signatures say what they actually expect.

Right now buildRangePagingQuery and bindRangePagingParams in this SQLBuilder implementation accept a ComponentObjectImpl, with the intended ViewObjectImpl noted only in a trailing comment. registerDatabaseChangeListener accepts a java.util.AbstractList, with QueryCollection noted the same way. None of these bodies uses the parameter's type. The paging query ignores vo, the bind method works only on the statement and the ints, and the listener method returns null. So narrowing the types changes no behaviour here. It does change the contract, and that is why the change cannot stay in this class. A class implementing SQLBuilder has to match the interface exactly, or it fails to compile, so the SQLBuilder interface must change at the same time.

I am not adding overloads that keep the broad types, because that would leave two entry points and keep the vague contract alive. The same placeholder pattern runs through RowFilterQC, RowFilterKey, the EffectiveDateFilterRange variants, BoundParameters and LoggerUtil, so I will fix those together. Any other SQLBuilder implementations, and callers that pass a plain ComponentObjectImpl or AbstractList, still need a look. A compile of the whole package is the main check. A small test should confirm that the paging SQL text and the bound range (rangeStart + 1 through rangeStart + rangeSize) stay the same.